When I reduce a sight on the celestial sight screen, each sight row shows only its summary and a one-line result: Ho, Hc, Zn and the intercept toward or away. Any warnings the reduction raises about the sight are dropped, so I can't tell when a result is doubtful. The line of position built for plotting also carries only the body, its geographic position, the observed altitude and the time. It doesn't know which sight it came from, the assumed position, the azimuth or the intercept. Please show the reduction's warnings under each sight's result. Please also carry that extra information with the line so later plotting and fixes can use it.

Today the sight row handler parses the time and Hs fields and checks the assumed position. When everything is valid it calls the reduction and formats a message from reduced.altitude, hc, reduced.azimuth and the intercept. It then builds a NavigationLine from the body, position.dec, the computed GP longitude, the altitude and the time. The reduction result already has a warnings list, but nothing reads it. The content lambda draws only the summary and the result text. Meanwhile the assumed position, azimuth and intercept are all in hand at the point where the line is built, and they get thrown away.

I'll keep a warnings list that starts empty, so the error branches (bad assumed position, missing time fields, and so on) show nothing extra. In the valid branch I set it to reduced.warnings. The lambda captures variables, so I copy the list into a local that is effectively final, as the code already does with result and reducedLine. Then I draw one text per warning below the result, prefixed with a warning sign, using the same MaterialViews.text call so the look matches. Putting warnings inside the message string would crowd the single result line, so separate rows are better. I also pass sight.id, input.fixLatitude, input.fixLongitude, reduced.azimuth and intercept into the NavigationLine constructor. That means NavigationLine needs the wider constructor, and every other place that builds one probably needs a look too. reduced.warnings should be non-null; I should confirm that.

A test should check that an invalid sight shows no warning rows. It should check that a sight whose reduction yields warnings shows each one after the result. It should also check that the line passed on records the sight id, assumed position, azimuth and signed intercept.